When the server refuses the login (for example after a password change), the SQL client crashes instead of failing cleanly: INSERT, UPDATE and DELETE handling all hit a number-parse error because no action id comes back. A refused login should make update report -1, delete report false and the other path return nothing, with no exception. Separately, INSERT values lose one character too many at the end, so the last value sent is corrupted.

Each query handler in SQLClientServer calls GetActionId and then Integer.parseInt on the result. Only the first path guards anything, and only against the FIRST_LAUNCH_ERROR marker during FirstLaunch. Now that a failed Authorization in the base class ends with FAIL in every working mode, rather than retrying forever outside EXECUTING_OLD_ACTIONS, GetActionId can probably come back with null. parseInt then throws. I check for null in the same condition as the marker, before parseInt, in each of the three paths. Each path returns its existing failure value: null for the first, -1 for UPDATE, false for DELETE. I also add the FIRST_LAUNCH_ERROR check to UPDATE and DELETE, which lacked it. I chose this over catching NumberFormatException because it keeps the refused-login case separate from the "no action for table" error path. That path logs a misleading message.

The values substring also needs a fix. It starts at 1 and ends at length minus 2. The text probably ends with a closing parenthesis, so this also drops the last character of the final value. Ending at length minus 1 removes only the parenthesis.

A test should use a client whose SendToSerwer answers from a table and set a wrong password. Send should answer FAIL within a time limit, so an endless retry fails the test. UPDATE should give -1 and DELETE false, and neither should throw. A separate check should confirm the last INSERT value arrives whole in the line that is sent.